The asset screen's list, edit dialog and detail sheet are wired to the wrong item and list types. The state holders editMode and editAsset probably carry vault items now, yet the screen still reads them as ScreenContent and builds its rows through the asset-specific list content. Opening the edit dialog or the detail sheet, or composing the list, can then fail or show mismatched data. The screen should compose its list, edit dialog and detail sheet from the vault item model, with the save action and row content still getting the coroutine scope they need.

Today, when the list content is invalid or not yet remembered, the screen builds an AssetListContent from about thirty captured values: selections, colors, scope, context, the text states, the filter and picker states, the repository, the file launcher and the asset list. Later in the same composition it reads editMode.getValue() and this.editAsset.getValue(), casts both to ScreenContent, and uses them to decide whether to compose the edit dialog and the detail bottom sheet. The comments say the add and edit checks are independent, and that the detail sheet depends only on editAsset. Those semantics stay as they are. What is wrong is the types: the values in those states are probably vault items now, so the ScreenContent casts no longer match, and the row content should come from VaultListContent.

The fix follows the types through the screen. I build VaultListContent with the same arguments in the same order, because its constructor takes the same captured set. I cast editing and detail to VaultItem and keep the null checks, so a null still leaves each dialog out of composition. The argument that DocumentCard receives after the `true` flag, which used to be editing.id, becomes editing.size, the matching field on VaultItem. I still need to check what DocumentCard does with that slot to confirm the field is the right one. I could cast earlier or widen the state types, but the local casts at the point of reading keep this in step with how the rest of the screen handles these states.

The scope needs care. AssetSaveAction wants a coroutine scope, so I pass scope with an explicit x5.CoroutineScope cast rather than changing the save action. Inside VaultListContent, the scope it hands to AttachmentListContent goes through x5.A_2.wrap. The comment there says AttachmentListContent takes the captured states in VaultListContent's field order, so both constructors have to stay in step. The remember keys stay the same: the list content is still rebuilt when the scope, context, dimens or repository change, and the save edit when its own key set is invalid.

A test should open the edit dialog with a non-null VaultItem in editMode and check that the dialog composes and that saving runs through AssetSaveAction with a working scope. Another should set editAsset and check that the detail sheet composes, and that clearing it removes the sheet. Composing the list with several items should show one row per item from the same list that the key lambda reads.